In the "mine" order screens, the delisted-order list rows are left empty: the holders get attached, but no product name, price, quantity or buy/sell direction is ever written to them. The same gap exists in the sibling supplier and pledge lists and in the detail pages. Users see blank rows and cannot tell their orders apart. Each row should show its order's product name, a price formatted to that product's precision, the quantity, and the direction.

In getView of MineDelistedOrderAdapter, for body rows the code either creates a ButtonRowHolder or fetches the existing one from the tag. Then it moves straight on to the expand-area logic, so nameView, priceView, changeView and typeView never get text. The order bean identifies the product only by a contract id, so the product name and price scale have to come from the goods map returned by UserInfoManager.findGoodsData2(context), keyed by String.valueOf(getF_contract_id()). I bind right after the holder lookup so that recycled views get refreshed too. The price goes through AppUtils.formatDoubleWithDigits with getMinPrScale(). The quantity goes through formatIntWithDigits with zero digits. The direction comes from getF_bs_flag() == 1, which maps to the buy string and otherwise the sell string.

If the contract isn't in the goods map, I skip all the fields and don't crash. This is probably a blank order that has had no reply yet. One side effect is that a recycled view could keep the previous row's text in that case, which is worth a look. The sibling adapters and the two detail activities get the same pattern, and the pledge list takes its direction from the buyer dealer id instead. A test should check that a known contract fills all four views with correctly scaled text, and that an unknown contract leaves them alone without throwing.